The pass button on an order row opens a pay screen, and the code that picks the screen is copied into both the total-order list fragment and the order search activity. Both copies build the same UseWbEntity, apply the same zero-total check and the same paying-versus-not branch. That duplication means any change to how the pay screen is picked has to be made twice, and the two places can drift apart. The pass button should open the same screen with the same data from either list, with that behavior defined once.

Today TotalOrderFragment's onPassItemClick does the following. It takes the OrderEntity at the clicked position and returns early if getSsAllPrice() is zero or less. Otherwise it builds a UseWbEntity with the order id. If SelOrderStatusHelper.isPaying(state, payState) is true, it marks the entity as paying and targets PayTypeActivity. If not, it copies ysAllPrice, ssAllPrice, discountPrice and xwb and targets PayUseWbActivity. Either way it puts the entity as the "bean" extra and starts the activity. OrderSearchActivity carries the same block line for line, only without the comments. Keeping them in step is the real need.

I'll move this into a static method on OrderListAdapter that takes a Context and an OrderEntity and returns the Intent, or null when the paid total is zero or less. Both hosts already share that adapter and its OnItemClickListener, so it is the natural home. The adapter already imports SelOrderStatusHelper, and it imports OrderDetailActivity and RejectActivity, so pulling in the pay activities fits how it is laid out. The method returns an intent rather than starting it. The hosts then keep calling their own startActivity, which matters for the fragment, since starting from a fragment differs from starting from the context. The early-return case becomes a null check at each call site.

After that, both files drop their now-unused imports: UseWbEntity, SelOrderStatusHelper and the two pay activities in the fragment. The search activity drops UseWbEntity, SelOrderStatusHelper and an unused Serializable import. A test should pin down three things. An order with ssAllPrice of zero, or below zero, yields null. A paying order yields PayTypeActivity with a bean carrying only the id and the paying flag. Any other order yields PayUseWbActivity with all four amounts copied.